The credit coach levels section no longer builds against the updated shared compose widgets. The level card and the dots indicator have renamed parameters, and the card no longer takes a colour from the caller. The section should compile against the new APIs and behave as before. The current level's card is the selected one, earlier levels show as already reached, and an error or unavailable state still hides the level. The dots keep their faded unselected colour.

CCLevelsSection calls CCLevelsCard in two places. In the unavailable branch it passes isSelected from a currentPage comparison, level 0, an unavailable title, showLevel false, and isActive as currentPage < currentLevel. In the pager it passes isSelected when pageLevel equals currentLevel, a levelColor from ContentRes.levelStartColor, the level title, showLevel as !hasError, and isActive as page < currentLevel. The card's new signature renames these. What the section called "selected" is now isActive, the old isActive (level already passed) is now isLevelPast, title becomes description, and showLevel becomes isAvailable. The card probably works out its colour from the level, so levelColor goes away.

The main risk is the name swap. isActive means something different before and after, so each boolean has to move to its new meaning and not just keep its old name. The selection comparison goes to isActive and the "page below currentLevel" comparison goes to isLevelPast. That keeps the existing comments true: the unavailable card is always selected and past for level 2, and pages up to the current level are past. ContentRes.levelTitle now returns the level body strings, which fits the description slot. DotsIndicator's color argument becomes unSelectedColor and keeps the 0.2 alpha. Other screens need the same migration for DotsIndicator, CustomDialog and FullScreenLoadingSpinner. A test should check the following. Only the current level's page has isActive. Lower pages have isLevelPast. With hasError, isAvailable is false. The unavailable card shows the unavailable text.